The spy (logging) wrapper for database metadata cannot be built against a current JDK, because it does not implement all of the newer JDBC 4.x DatabaseMetaData methods. These are the stored-function queries, the pseudo-column query, and the wrapper interface methods. It should implement them the same way it already handles the older methods. Each call and its arguments should be logged, the call passed to the real driver, failures reported through the logger, and any returned result sets traced too. That way tracing keeps working for applications and tools that use these calls.

This metadata spy class wraps a real DatabaseMetaData. Every method it has follows one pattern. It prints the method signature prefixed by the object's own toString and prints each argument on its own line. It calls spyLogger.enter(), delegates to realDatabaseMetaData, and calls spyLogger.leave(). It then prints "OK (...)" with the result. If the real call throws anything, it leaves and rethrows whatever spyLogger.sqlException produces from the throwable. Methods that return a ResultSet hand back a SpyResultSet built from the real result, the logger and spyConnection, so rows read later are traced as well. The class currently stops short of the JDBC 4.0 and 4.1 additions, so it no longer satisfies the interface.

The missing pieces I need are supportsStoredFunctionsUsingCallSyntax, getFunctions, getFunctionColumns and getPseudoColumns, plus unwrap and isWrapperFor from java.sql.Wrapper. The other metadata spy in the project is also getting generatedKeyAlwaysReturned and getRowIdLifetime. I still need to check whether this class already defines those further up, or whether something else is needed for it to compile.

I'll write each new method in exactly the existing style instead of inventing a shared helper. Every other method in the file is spelled out by hand, and I want the log output for the new calls to match the old ones. That means the same newline-prefixed header, one line per argument, and the same OK line. Like the neighbouring methods, they are declared final. The three result-set methods wrap their result with new SpyResultSet(result, spyLogger, spyConnection), matching how this class already builds result set spies. The sibling class elsewhere uses a class-creator factory, but this file constructs SpyResultSet directly.

For unwrap and isWrapperFor I have a choice. The base metadata wrapper answers these itself through BaseWrapperImpl and throws if it cannot unwrap. For the spy I delegate straight to the real metadata and log the outcome. That matches how the other spy metadata class handles the same two methods, and it keeps this class a pass-through that records what the driver says. Because unwrap is generic, the log header uses the literal text "Class<T> iface" and the result is printed as returned.

There are a few edge cases. Null catalog or pattern arguments are legal in JDBC, and string concatenation prints them as "null", so no special handling is needed. If the driver throws an unchecked exception or an Error, the catch on Throwable still balances enter with leave before rethrowing, so the indentation in the log stays consistent. If the driver returns a null ResultSet, it is wrapped anyway, which is what the existing result-set methods do. Interface changes elsewhere need a look too. On the connection side, setClientInfo is now limited to SQLClientInfoException and new methods such as abort and createNClob are coming in, so the other spy and base wrappers have to move together for the project to build.

A test should use a stub or mock DatabaseMetaData. For each new method it should confirm that the arguments reach the real object unchanged and that the log contains the header and argument lines followed by the OK line. The three query methods should return a SpyResultSet. A test should also make the stub throw, then check that the exception comes out through spyLogger.sqlException and that enter/leave nesting is restored. For unwrap and isWrapperFor, it should confirm that the answers come from the real object.